The binding classes inflate and look up views by raw integer resource IDs, such as 2131558948 in ShadowItemBinding.inflate. Those numbers mean nothing to a reader and silently break when resources are renumbered. Bindings should refer to their layouts and views by symbolic resource names.

ShadowItemBinding.inflate sets layoutId to the literal 2131558948 and passes it straight to inflater.inflate with attachToRoot false. Nothing ties that number to a layout by name. If resources are added or reordered, the build can assign new IDs and the literal will then point at the wrong layout or at nothing. The fix is to replace the literal with R.layout.item_pie_chart_shadow_icon and import com.fenmetix.crypto.R. Resolving the ID at runtime with getIdentifier is a weaker option: it is slower and loses compile-time checking.

The same cleanup applies to the other bindings. RadioItemBinding, for example, has a layout literal in inflate and view-ID literals in bind, including radioItemTitle and radioItemLink. Before I commit to each name, I still need to check that it maps to the layout or view the old number meant, because a wrong name would compile and inflate the wrong view. A test should inflate each binding and assert that the expected root type and required children are found.